When the conversation screen opens while the chat server can't be reached, the message list stays empty and the user only gets a retry dialog. A new-message push arriving in that state should reload the conversation, so the messages appear without reconnecting by hand.

Right now ConversationFragment sets activeConversationLiveData, calls getLastMessages for the first page and then connect(). If the server is down, the fetch fails, the "TRY_AGAIN_DIALOG" shows, and nothing refreshes the list until the user acts. A newMessageReceiver already exists in the fragment, and the state observer probably unregisters it once the chat connects, though that still needs a look. So the fix is to register it with the activity for the "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" action when the view is set up. That way a push reloads the page only during the window before the connection exists, which is better than adding a separate polling or retry path.

Since the observer may already have unregistered the receiver, unregistering in onDestroyView can throw. I'll wrap that call in a try and ignore the exception. The test should open the screen with ClubServer stopped and check the dialog appears with zero items. Then it restarts the server, broadcasts the action, and waits for the three messages to load.